The view binding classes, LinearFourTextBinding among them, look up layouts and view ids through the project's own LayoutIds and ResourceIds holders and a custom ViewFinder helper. They should follow the standard Android view binding shape instead. Ids and layouts should come from the app's generated R class under com.fenlavik, and child lookups should go through the androidx view binding library. This keeps the bindings consistent with the conventions tooling and other developers expect. The binding behaviour must not change, including the order of lookups and the existing field-to-id pairings.

Right now LinearFourTextBinding.bind reads each id from ResourceIds and resolves it with ViewFinder.findChildViewById. It checks titleText, then metaText, then valueText, then unitText. Each lookup runs only if the previous one returned non-null. The valueText lookup fills the summaryText field and the unitText lookup fills actionText, and comments point out that mismatch. inflate passes LayoutIds.linearFourText to the inflater with attachToParent false, then adds the root to the parent itself when asked. The goal is to use the platform conventions: R.id and R.layout from com.fenlavik.R, and ViewBindings.findChildViewById from androidx.viewbinding.

The switch is mechanical, so I'll keep the nested null-check structure, the order and the odd field-to-id pairing exactly as they are. Renaming fields or ids now would change which views callers get. The id variable still tracks the last id attempted, so the missing-view handling should keep reporting the same view. The same conversion applies to LinearTwoTextBinding, SettingsFormBinding, ItemHeaderBinding and ItemDetailBinding. Some of those currently call ViewFinder.findChildView instead of findChildViewById, and all of them move to ViewBindings.findChildViewById. Once nothing references LayoutIds, ResourceIds or ViewFinder they may be removable, though other callers still need a look. The build also needs the androidx viewbinding dependency. The R class has to define every name used, including linearFourText, titleText, metaText, valueText and unitText.

A test should inflate the layout and check that summaryText is the valueText view and actionText is the unitText view. It should also confirm that a missing child still produces the same failure naming that id, and that attachToParent true adds the root to the parent exactly once.